Several test classes each carry their own private helper that searches a view tree for a TextView showing exact text. ProfileTest, CircleTest and PublishTest each have one, and they differ in small ways. ProfileTest's version only accepts a ViewGroup, so callers have to cast the dialog view. The tests should share one text lookup that works from any view, so that test code stays consistent and short.

Right now ProfileTest has a private findText(ViewGroup, String). It walks the children depth first and returns the first TextView whose text equals the target. It never checks the group it is given, and the report test has to cast shownDialog() to ViewGroup before calling it. CircleTest has a static find(View, String), and PublishTest has a private find with an extra null guard. All three do essentially the same search. I want one protected static findText(View root, String text) on ColaTest, which all these tests already extend. That base class already imports ViewGroup and needs a TextView import. The View-based form is the more general one: it checks root itself and then recurses into children when root is a ViewGroup. That covers every current caller, including decor views and RecyclerView rows, and it removes the casts in ProfileTest.

With that in place, ProfileTest drops its helper, its ViewGroup import, the local sheet variable and the casts. CircleTest and PublishTest switch their calls to findText and drop their copies. CircleTest also loses its now-unused ViewGroup import. PublishTest's null guard goes away. Its callers probably never pass null, but row() and getDecorView() results deserve a quick look. The one behavioural edge is that root itself is now checked, which can only add matches. The existing report, circle and publish tests exercise this and should keep passing unchanged.